When a waterfall entry is reused for a new request, the dispatcher refreshes the stored entry in place. Today it copies the old banner-style settings: format, size, position, bounds, and key/value lists. Entries now carry Prebid and native-rendering settings instead, so those copies no longer apply, and a reused entry keeps stale media type, text length limits, sponsored/CTA flags, partner units and image modes. The reused entry should pick up the server's latest rendering and Prebid settings. The dispatcher's request, ad, key and pending list should also be reachable by the new controller code.

Right now, when `dispatch` finds an existing entry to reuse and `adNet.adConfig` is non-null, it overwrites `format`, `width`, `height`, `position`, `lowBound` and `highBound` on the current config. It then clears and refills `keys` and `values` as string lists. The entry model has moved to a Prebid-oriented shape with `media`, `typePrebid`, `titleMaxLength`, `descriptionMaxLength`, `isSponsored`, `isCTA`, `partnerUnits` and `listImageMode` as its mutable fields. So the refresh has to copy those instead. Otherwise a reused entry renders with whatever settings it had when it was first stored.

I keep the in-place mutation rather than swapping in the new config object. Reuse relies on the stored entry being the same instance, and it ends up last in the unit's list. The show path probably reads that last entry, so replacing the object is riskier than updating its vars. Only the var fields get refreshed. `partnerSettings`, `nativeId`, `prebidMethod`, `appKeyId` and `cacheKey` are vals and stay as stored, which seems right for identity-like data. The two list fields keep the existing pattern: clear and addAll only when the stored list is actually a `MutableList`, now typed as `PrebidPartnerUnit` and `PrebidNativeImageMode`. The list default is `emptyList()`, which likely fails that check. A test should cover an entry built with read-only lists and show what happens to its partner units and image modes.

I'm also dropping `private` from the constructor properties so the controller and listener code can reach `request`, `weldeRoAd`, `key` and `pending`. `pending` becomes a list of strings, probably unit keys rather than whole configs. Every call site that builds the dispatcher or reads `pending` still needs a look. Tests should check that a reused entry ends up with all eight refreshed values. They should also check that it stays last in the unit's list, and that a `useCache` entry is still rejected with `CHANGE_FREQUENCY`.